The jobs grid screen misbehaves when loading goes wrong or is interrupted. If a request fails to parse, the paging offset still moves forward, so the next pull-up skips a page of jobs. If refreshing throws, the pull indicator keeps spinning. The layout toggle can be tapped before any jobs have loaded. A response that arrives after the user has left the screen can crash it. A total-count badge that was hidden does not come back when jobs appear again. Loading should stay consistent and never crash.

Today the async response handler in Jobs2Fragment adds 10 to RecFrom inside the finally block. That means the offset moves on even when a JSONException is thrown, so the next pull-up asks the server for the wrong slice and a page is lost. I'll do the increment at the end of the try block, after the adapter is created or updated, so it only happens once a page has parsed. The finally block keeps clearing isCallingMethod and loadmore and re-enabling the grid and toggle. I'm not putting the increment in the catch as well, because a failed page should be fetched again.

The response handler calls getActivity() to look up total_cnt and probably other things. If the fragment is detached, that returns null and the handler crashes. So right after the progress bar is destroyed, I return early when getActivity() is null. That early return skips finally, so before returning I reset isCallingMethod and loadmore myself. Otherwise later loads would stay blocked. In the refresh listener's catch block I'll call mPullRefreshGridView.onRefreshComplete() so the spinner stops when something throws. The toggle's onClick returns early while jladpter is null, since swapping column layouts needs an adapter. When total is greater than 0, I'll set the badge back to VISIBLE, because the else branch probably hides it.

A test should check three things. A malformed response leaves RecFrom unchanged, and a good first page sets it to 10. A response delivered after the fragment detaches does not crash, and afterwards loading can start again. Tapping the toggle before the first load does nothing.